Several names in the game code are misspelled: Arrow's "orgin" fields and accessors, the pause popup's "isAlart", the home screen's "ismoreSlect" and the connector's "interStialAds". These make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Arrow stores its rotation origin in orginX and orginY and exposes them through getOrginX, getOrginY and setOrgin. GameWorld calls setOrgin(PIVOT_X, 6) when it rests the arrow on the bow. GameRender reads the getters to set the sprite's origin. The spelling is the only problem, so I'm renaming to originX/originY, getOriginX, getOriginY and setOrigin and leaving the logic alone. I'm not adding deprecated aliases, because only project code calls these methods.

Since this is a set of related typos, I'm fixing the others in the same pass: isAlart becomes isAlert, ismoreSlect becomes isMoreSelector, and interStialAds becomes interstitialAds. Each declaration needs its call sites updated in GameRender, GameWorld and probably the platform connector implementations. A clean compile confirms nothing was missed. A quick check that the resting arrow still turns about the same pivot is enough to show behaviour is unchanged.